The view model compiles with warnings: the init block re-declares a name that shadows the constructor's application parameter, and the model download progress callback converts a value to the type it already has. Clear these warnings without changing behaviour.

In the init block I fetch the application with getApplication into a local named app, but the class constructor already takes app: Application, so the local shadows it and the compiler warns. The two refer to the same object, since the AndroidViewModel is built from that parameter, so I can drop the local. The bindService call with VigiliaService and conexion then uses the constructor parameter directly, and recargar and the settings collection run as before. I leave the getApplication() call passed to Transcriptor.descargar as it is, since it raises no warning.

In the download progress callback, progreso is passed through toFloat() before it is stored in modeloProgreso. For a plain assignment to compile, the callback must already deliver a Float, so the conversion does nothing except raise a redundant-call warning. Removing it leaves the progress value unchanged. No tests need changing. A clean build with no warnings in this class is enough to confirm the cleanup.